The search journey test doesn't follow a real user's path. It starts a bare AppCompatActivity and calls SearchActivity.Companion.open on it. It then fires performClick on the views, which skips the touch pipeline. Because of that, the test can pass even if the community tab's search button is broken or a control can't be touched. The test should start from the launcher, open the Community tab, and press its search button. Every press should be a real tap, and the search page should be screenshotted once the keyword is entered.

Today the search test calls host.start on an Intent for a plain AppCompatActivity, then calls SearchActivity.Companion.open to reach the search screen. Each interaction after that calls performClick directly: the search icon, the first result's itemView, iv_clean, fl_clean_history and action_delete_img. That checks the click listeners but never checks how a user actually gets to search. It also can't catch a view that is hidden, covered or sized so it can't receive a touch. The same weakness runs through the other journey tests, and they are moving to launcher entry and AppHost.tap in the same effort: CreationDetailTest.open and ProfileTest.ownPage, with AvatarEditTest moving to AppHost.tap.

For the entry point I'll use the helper the community tests already share, CommunityTabTest.openCommunityTab(host). It returns the community fragment, so I can take iv_search from requireView() and tap it. The existing runUntil that waits for a SearchActivity stays exactly as it is. I'm choosing this over keeping the synthetic activity and only swapping the clicks, because the community tab's button is exactly the link the old setup skipped. After this the Intent and AppCompatActivity imports are no longer used, so they go.

Every performClick becomes AppHost.tap, which I assume goes through the real touch dispatch. The result row is tapped only after runUntil has confirmed that findViewHolderForAdapterPosition(0) is non-null, so the tap never hits a missing holder. The input is still set with setText(" emm "); typing text isn't the point here. The check that the trimmed "emm" shows up in history stays unchanged. Right after the keyword goes in, I'll take AppHost.screenshot(search, "search") so there's a visual record of the page before the tap.

What the test must pin down stays the same. Exactly one result appears. Opening it launches ColorPersonalActivity with an OpenPersonalParam. Cleaning the input shows the keyword in history. Clearing the history through the confirm dialog makes tv_none_search visible and jdFoldLayout not visible. One thing still needs a look: the launcher path has to go through home startup before the community tab is usable. The existing 5-second wait for SearchActivity starts counting only after that tab is open, so it should still be enough, but openCommunityTab needs to be reliable in this test class's setup.